The cached edge-to-edge controller lives in a static field on EdgeToEdge called just `c`. That name says nothing about what the field holds, and MainActivity reads and writes it. I want the field to have a descriptive name so the caching logic is readable. Behavior must stay exactly the same.

MainActivity reads EdgeToEdge.c into ctrl. If the field is null, it picks an EdgeToEdgeImpl by SDK level, with thresholds at 35, 30, 29, 28 and 26 and EdgeToEdgeApi21 as the fallback below 26. It then stores the result back into EdgeToEdge.c, so later calls reuse the cached controller. The logic works, but a one-letter static field name hides that it holds the chosen implementation. I'm renaming it to impl, which matches its type, EdgeToEdgeImpl. I'm doing a rename rather than wrapping the field in a getter, because the getter would change call structure for no gain here.

The field declaration in EdgeToEdge has to change too. Every other reader or writer of EdgeToEdge.c probably needs the same update, so I still need to search the project for them. The comment about caching should name the new field. Nothing about selection order or the null check changes. A test could pin down that the first call stores a controller and a second call reuses that same instance.